The screens that wait on server replies keep their reply filter in fields with names that do not say what they hold. StatusForm calls its filter `task`, and other screens use `changeTab`, `profileTab` or `settingTask`. A reader can take these for UI tabs or background jobs. The fields should be named for the pending request they track, with no change in behaviour.

In StatusForm, the `task` field holds a ValueFilter for type 7 with the value "edit". It is registered on the MessageBus just before the status-edit request is sent. In `matches`, it is unregistered as soon as the "edit" reply arrives, so that later edit replies for profile or avatar are not handled here. The name `task` does not say that this is a filter tied to one outstanding request. Related screens use other names such as `changeTab`, `profileTab` and `favTab`, and "Tab" is misleading there. I'm renaming the field to `editRequest` to match the `...Request` names used in the other screens.

This is a rename only. The filter arguments, when it is registered, and when it is unregistered all stay the same. The field is private, so its three uses in this class are the only references to update. The other screens get the same treatment in their own files. Because nothing changes at run time, the check that matters is that the project still compiles.